On an application group object, calling setSourceApplicationId, setSourceApplicationPath or setTargetApplicationName can fail with a NullPointerException when the stored value is null. That can happen before the object is fully populated, or while it is still an unresolved proxy. The setters should accept any value without crashing on a null field. They should still skip the update when the new value equals the current one.

Each of the three setters begins with an early return that calls equals on the stored field, for example sourceApplicationId.equals(value). If the field is null, that call throws before the proxy check or the assignment runs. The comment above the first setter says the equality test should run without resolving or throwing, and that null never equals the field. The code only meets that if the field is never null, which nothing in these setters guarantees. I'll reverse the comparison so it is value.equals(field), guarded by value != null. A non-null value is then compared safely against a null field. A null value skips the early return and always reaches the proxy check and assignment, as the comment describes. I'm not using Objects.equals, because it would treat null equal to a null field and return early, which changes the documented null rule.

The ordering stays the same: the equality test still comes before the proxy resolution and the UnresolvedProxyException. Tests should cover three cases for each setter. With a null field and a non-null value, the setter proceeds without an exception. With a value equal to the current non-null field, it returns early with no event. With a null value, it always reaches the assignment.